UsersRepository still reaches the users DAO through the old getter on EngageDatabase. Other repositories now reach their DAOs through properties such as customersDao. The users sync should use the same access style so it keeps compiling and stays consistent with the rest.

UsersRepository asks the server for the last-updated user. It compares that with the one stored locally through database.getUsersDao().getLastUpdatedUser(). If they differ, it reloads all users and replaces the table with clear() and then insertAll(). The new customer and call repositories reach their DAOs as properties on EngageDatabase, for example database.customersDao. So EngageDatabase probably exposes usersDao as a property now, and the getUsersDao() call no longer fits or may not resolve. I could keep a getUsersDao() wrapper, but that would leave two ways to reach the same DAO. I'd rather point all three call sites at database.usersDao.

The behaviour stays the same: the same DAO methods run in the same order. The empty-list guard and the whole-table replacement are unchanged. I still need to look at EngageDatabase and any other callers of getUsersDao(). A test should confirm that a changed last-updated user replaces the stored users, and that an empty server list leaves them alone.